When the ticket refund screen is recreated, for example after rotation or process restore, the refund steps misbehave. Fragments the system restores pile up beside freshly built ones in the step container. A finished refund can also be shown its completion step again. Restoring should show one clean, correct step.

In onCreate the activity starts a fragment transaction and builds the step fragments into view_refund_step_container, beginning with the type-choice guide when state.startStep is TYPE_CHOICE. On recreation the fragment manager has already restored the old step fragments into that container. The new ones get added on top, so duplicates share the container. My fix is to remove, inside the same transaction, every fragment in manager.fragments whose id equals R.id.view_refund_step_container before adding fresh ones. I prefer this to skipping construction when savedInstanceState is non-null. The freshly built fragments are wired to the current activity and state, and onRestoreInstanceState calls showStep on them anyway.

onRestoreInstanceState rebuilds state from the bundle and then calls showStep(state.currentStep). If the saved step is RefundStep.COMPLETE, re-showing the completion step after restore probably re-runs completion handling. I'll guard the call so COMPLETE is not re-shown. The doc comment needs updating to match. A test should recreate the activity mid-flow and after completion. It should assert a single step fragment per step in the container, and that the completion step is not shown again.